Comments in FormDialogFragment refer to lifecycle and framework methods by unclear short names like l() and super.u(), which makes them hard to understand. They should name the real methods (getActivity(), super.onResume()) so readers can follow the theming and validity notes.

Two comments in FormDialogFragment point at methods by odd one-letter names. The theming note in the inflater setup says older releases inflate from l(). Yet the code beside it picks builder.getContext() when Build.VERSION.SDK_INT >= 11, and the other branch is the activity. In onResume, the comment says validity is rechecked after super.u(), but the method calls super.onResume() and then updateConfirmButton(). Neither name matches anything a reader can look up, so both comments mislead more than they help.

I'm only rewording the comments to use the real names, getActivity() and super.onResume(). No behaviour changes. I'm keeping the comments instead of deleting them, because they explain the API 11 theming split and why the button is rechecked after the super call. The same stray names appear in sibling dialog fragments, such as u(), v(), c(), d() and h(), and they should be renamed in the same way so the codebase stays consistent. Since this touches comments only, there is nothing new for a test to pin down beyond the project still building.